The ad helper calls AdRequest.Builder and AdListener through unclear single-letter names (b and a). These don't read as the real Mobile Ads API and probably won't compile against it. I want the usual test-device registration and ad-loaded handling restored, so banners load and show once they arrive.

Right now buildAdRequest chains four calls to something named b on AdRequest.Builder, passing device hash strings, and then builds. In the banner setup, the anonymous AdListener overrides a method named a, calls super.a(), and sets the adView to VISIBLE. It's unclear what b and a are. From how they're used, b registers test devices and a is the loaded callback, because the comment says visibility flips to VISIBLE only in that callback. Against the real SDK these names probably don't resolve, or at best they hook the wrong behaviour.

I'll rename them to the SDK's own addTestDevice and onAdLoaded and keep the four device IDs and the visibility logic as they are. I'm not wrapping things in reflection or adding a shim, because the API names are stable. Other files likely use the same kind of names and need a look. A test should check that the view only becomes VISIBLE after onAdLoaded fires.